The simultaneous-interpretation screen's UI update runnable no longer compiles against the generated view binding. It imports SimulInterpBinding from a package that no longer holds it and reads fields such as languageBar, langInButton, swapButton, listButton, recordActionText and hintText. The binding now exposes the layout's real view IDs instead. The idle and recording UI states must keep behaving exactly as before: the language bar and list are dimmed and disabled while recording, the indicator shows, and the prompts switch. The goal is simply to get the screen building and working again.

Right now SimulInterpUiRunnable casts activity.binding to SimulInterpBinding and handles two states. In the idle branch it sets the language bar and list button to full alpha and enables the in-language, out-language, swap and list controls. It also hides recordingIndicator and sets the record-action text to R.string.click_start_record and the hint to R.string.please_start_recording, then returns. The default branch is the recording state. It dims the same controls to 0.35f, disables them, shows the indicator, and sets click_end_record and recording_recognition. Its comment ties this to the recorder checks in SimulInterpClickListener, which block language changes during a session.

The problem is naming. The binding class now lives in the databinding package, not app.databinding, and its fields follow the layout IDs. The layout uses llLanguageSelect, llLanguageIn, llLanguageOut, ivChange, ivList, tvRecordMsg and tvTip. The descriptive names this file uses no longer exist. SimulInterpObserver moves the same way: hintText becomes tvTip, recyclerView becomes rvContent and durationText becomes tvRecordTime. The conversation-translation runnable gets the same treatment with llLanguageSelect, llLanguageIn, llLanguageOut and ivChange. So the fix is to follow the real IDs across callers, not to rename the IDs back in the XML.

I could add aliases or wrappers in the activity that keep the old names. That would hide what the binding really holds, and the sibling classes use the binding fields directly. So I swap the import to databinding.SimulInterpBinding and map each field one for one. The mapping is languageBar to llLanguageSelect, langInButton to llLanguageIn, langOutButton to llLanguageOut, swapButton to ivChange, listButton to ivList, recordActionText to tvRecordMsg and hintText to tvTip. recordingIndicator keeps its name because the binding still exposes it. Alpha values, enabled flags, visibility constants and string resources stay exactly as they are. I also keep the repeated re-cast of activity.binding between calls, since that is behaviour-neutral and not what this task is about.

The semantics matter here. tvTip is the same view the observer toggles between VISIBLE and GONE depending on whether results exist. This runnable only sets its text, so the two don't conflict. I need to make sure llLanguageIn and llLanguageOut are the clickable containers that the old language buttons stood for. Disabling a LinearLayout only stops clicks if the listener sits on that layout and not on a child. I probably need to confirm this against SimulInterpClickListener. The same goes for ivChange as the swap control and ivList as the list entry.

Beyond this file, every other reference to the old SimulInterpBinding package or old field names has to move too. That includes the activity itself, the click listener and anything else touching activity.binding. I'll search the project for app.databinding and the old field names so nothing is left unresolved.

A test should drive both states on an inflated SimulInterpActivity. In the idle state, llLanguageSelect and ivList should have alpha 1 and be enabled, along with llLanguageIn, llLanguageOut and ivChange. recordingIndicator should be GONE, and tvRecordMsg and tvTip should show the start-recording strings. In the recording state, the alphas should be 0.35, those controls disabled, the indicator VISIBLE, and the end-record and recognition strings shown.